The restart callback for the home sheets calls the wrong composables. When kinds 0, 1 and 2 recompose, they redraw settings screens or an unclear helper, not the more, info and update sheets they belong to. Each restart should redraw its own sheet.

ScreenAction is the restart lambda that the sheet composables hand to their recompose scope. Today kind 0 calls SettingsRowsKt.HomeSettings and kind 1 calls SettingsRowsKt.AccountSettings. Kind 2 passes the same arguments to D1.B_2.n, which has an unclear name. Now the info sheet is registering ScreenAction kind 1 in place of its own inline lambda, and the new more and update sheets register kinds 0 and 2. So a scoped restart would redraw the wrong composable. Each case should call its sheet in ExtraSheetsKt (moreSheet, infoSheet, updateSheet) with the same viewModel, target, composer and flags. The I.d_2.Z(flags | 1) handling stays as it is.

I am reusing ScreenAction and not keeping separate inline lambdas, so there is one restart class keyed by kind, which matches how the sheets now register it. ComposeHelpersKt's MoreRoute branch also has to call moreSheet so that the restart path and the first draw agree. I still need to check the cases from kind 3 on, and whether anything else constructs ScreenAction with kinds 0–2 and expects the old targets. A test should force recomposition of each sheet and check that the same sheet comes back.